Intake log states are written and compared as bare integers (1 for taken, -1 for forgotten/not taken, -2 for snoozed) in several places, including the active intake list's checkbox handler. The meaning of those numbers is easy to misread or mistype. They should be replaced with named values everywhere, with no change in behaviour.

In the active intake list, onCheckedChanged maps a checked box to 1 and an unchecked one to -1. It passes that to dba.registerLogEntryForIntake, and then tests state == -1 to decide whether to drop an intake that is no longer active. The same magic numbers appear in RegisterIntakeActivity (taken, forgotten, snoozed), SplashScreen, IntakeAdapter and IntakeService, each with its own comment mentioning the number. I want one definition of these states on IntakeLog, as MEDICINE_TAKEN, MEDICINE_NOT_TAKEN and MEDICINE_SNOOZE, and every caller should use those names.

The constants must keep the exact values 1, -1 and -2, because existing stored log rows hold those integers. I'm keeping int constants rather than an enum so the database mapping and the getState() comparisons stay untouched. I'll update the comments to talk about taken and not taken instead of numbers. A test should check the three constant values and confirm that unchecking an inactive intake still removes it from the adapter.